In AutoSplitTextView, the method that spreads a line across the view width uses one-letter local names: `n` for the line with newlines stripped, and `w` for the per-character gap. They make the justification math hard to read and review. Give them descriptive names. Drawing behaviour must stay exactly the same.

The method strips newlines from the line into `n`. If `n` has one character or none, it draws the line unspread and returns. Otherwise it measures the text width, either per symbol with `symbolPaint` or with `Layout.getDesiredWidth` on `n`. It then computes `w` as (viewWidth - x - textWidth) / (n.length() - 1). Each drawn character advances `x` by its own width plus `w`. The comment above that computation even has to explain what `w` means. I'll rename `n` to `visibleText` because it is the text without line breaks, and `w` to `gap` because the comment already calls it the gap after each character.

This is a pure rename inside one method, so no logic changes. The `<= 1` guard still runs before the division and protects it from dividing by zero. No other file needs to change. A test that lays out a multi-character justified line should give identical positions before and after. I'll also make sure no other `n` or `w` in the method is shadowed or missed.